The screen's heading is stored in a field named `text`. That name reads like body content, so it is easy to confuse with a page's actual text. Rename it to `title` so code and tests say what they mean. Every test that checks which page is showing must keep working.

At the moment the screen objects returned by `Emulator.shown()` and kept in `game.screens` hold their heading in a field called `text`. The tests compare that field to strings like "Score", "Welcome", "Help", "Lounge" or a chat partner's name to tell which page is in front. Every one of those values is a heading, not content, so `text` is a misleading name. It also sits uncomfortably next to items and labels that carry real content. Renaming the field to `title` fixes that at the source.

The rename is mechanical, but it touches every reader of the field. The screen class needs to change, and so do all the places in the app code that set or read it; I still need to search for those. Each test that matches a page by its heading needs updating too: the dice score wait here, and the start, registration, group, table, room, chat, SMS and password tests. No behaviour changes. The existing tests staying green is the check, because they already pin down which page is shown after each step.